The SECS communication-state handler always starts with its default communication state set to DISABLED. The DefaultCommunicationState value in the tool configuration is ignored. A SECS channel configured from real channel definitions should honour that setting. Setups with no such parameter, like NoSECS, must stay DISABLED.

Today getDefaultCommunicationStateFromCache in CommunicationStateHandler ignores the variableCache. It hard-codes defaultSecsCommState to DISABLED, with a TODO about validating the parameter. That used to be harmless because only the NoSECS channel was ever built. Now channels are read from MESChannelsConfig.xml when that file sits beside the plc config. A real SECS channel can therefore come up, and it would stay disabled no matter what the tool config says.

I'll look up the reserved DefaultCommunicationState parameter by name. If it exists, I map its value through SECSDefaultCommunicationState.getSECSCommunicationState. If it is missing, I keep DISABLED, so NoSECS-style setups behave as before. I cast the value to Short on the assumption that the parameter is stored as a short. I should check the parameter's declared type in the config, because a different type would fail the cast.

A test should run the shipped config/secs example. It should check that the handler picks up the configured state and that the channel answers the host.